The home, demand, news and search screens register their taps through helpers imported from the `d.n.a.l` package. The helpers go by three different names (`click`, `clickWithTrigger`, `b`), and it is unclear what each one does about repeated taps. I'd like every one of these screens to use one readable click helper from the QMUI Kotlin extensions the app already depends on. Tabs, search, personal, publish and back-to-top should behave as they do now. This makes the click wiring consistent and easy to follow when someone reads or changes it.

In this activity, `listeners()` wires each tap target with the `click` extension from `d.n.a.l`. The targets are `llOne`/`llTwo`/`llThree`, `llSearch`, `imgSearch`, `llPersonal`, `imgGoPush` and `imgGoTop`. The tab handlers call `setStatus` before `viewPager.setCurrentItem`. The comment explains that selecting the page already shown does not fire `onPageSelected`. The sibling screens do the same job through `clickWithTrigger` or a bare `b`. So one concern has three spellings, and nothing in the name says whether a handler is throttled against fast double taps. `clickWithTrigger` suggests a throttle, but I can't tell from these names.

I'm moving to `com.qmuiteam.qmui.kotlin.onClick` rather than plain `setOnClickListener`. QMUI is already on the classpath (`QMUIRoundLinearLayout` is used in one of the fragments), and its `onClick` probably guards against rapid repeat taps. That keeps whatever protection the old helpers may have given. Raw listeners would lose it, and a double tap could then launch `SearchAllActivity` or show `AddTypePopup` twice.

The change is mechanical. Only the import and the call name change. The lambda bodies stay as they are: `setStatus` plus `setCurrentItem`, the `tabNum` "7" bundle, and `PrivacyConsentHandler(this)` passed to the popup. The `DoubleTapTouchListener` on `footerLayout` and the app bar offset listener are not click helpers, so they stay unchanged.

The same swap has to happen in the other screens. That means `DemandHomeActivity`, `NewsListActivity`, `HomeFragment` (including the header `llSearch` in `setHead`) and `SearchDemandActivity`. Other files probably use these helpers too and still need a search. Once none remain, the old helpers can go.

A test should pin down four things:
- Tapping a tab selects it even when it is already the current page.
- Both search entries pass `tabNum` "7".
- Back-to-top scrolls.
- A quick double tap on search opens only one screen.